The duration wheel listener still calls the duration adapter's old accessor name, while the adapter now exposes the lookup under a different name. The duration picker's label and time summary should keep working against the adapter's current API so the vote view builds and behaves as before.

Right now onDurationSelected stores the wheel's current item in voteView.selectedDuration, asks durationAdapter.getDurationAt for the duration at that index, and makes that lookup twice: once to set the wheel label through TimeUtils.getDurationUnit, and once to fill the dl_item_time row through TimeUtils.formatDurationWithUnit. The adapter's method now goes by getDuration, so both call sites have to follow that name. This looks like part of a broader renaming pass, since other listeners are moving to renamed methods on the chat as well, such as startVoicePlayer and scrollToEnd.

I keep the change to the rename and leave the logic alone. The second call could reuse the local unit value instead of fetching the duration again, but that is a separate cleanup, and keeping the two lookups makes this a pure rename. I still need to check that getDuration takes the same index and returns the same int as the old method did. A test should select a wheel position and check that the label and the summary text match the duration at that index.